The async task dispatcher for satellite and MDD configuration has fallen out of step with the APIs it calls. It asks the Phenotype client for a configuration snapshot through a method that isn't its current one, reads file-group metadata through an outdated store call, checks aggregated sub-results through an outdated failure helper, and treats the cache-dir and folder-name providers as a scheduler config type rather than the optional values they hold. I want each branch to use the current APIs and keep its behaviour: same snapshot lookup, same failure messages, same "do nothing when cache dir or folder is missing" rule.

The `call()` method switches on `kind` and runs one of many small jobs. Several branches call things that no longer line up with their collaborators. The snapshot branch calls `phenotypeClient.fetchForPackage(packageName)` and passes the result through `DownloadHelpers.wrap`. The metadata branch reads `metadataStore.readAll()`. Cases 14 to 17 return `AggregatedFailureException.checkAllSucceeded(...)`. Case 19 casts both provider values to `SchedulerConfig`, even though all it uses is `isPresent()` and `get()`, which is the shape of an optional value.

For the snapshot, I'll call `getConfigurationSnapshot(packageName)`, which returns a `PhenotypeTask`, and adapt it with `DownloadHelpers.asListenableFuture`. That helper already builds an `ObjectFuture` and registers a `ResultListenerBridge` on the task with `AbstractFactory.INSTANCE`, which I'll switch to `DirectExecutor.INSTANCE` so the future completes as soon as the task does. It needs no executor of its own. The package-name logic above it stays as it is, including the `com.google.android.gms.icing.mdd#` prefix. The metadata branch only needs the store's current read method, `readAllGroups()`. The `GroupMapper(10)` transform on `sharedFileGroups.executor` stays the same.

For cases 14 to 17, I'll use `GroupException.requireNonEmpty` with the same four messages, then return `ImmediateFuture.NULL`. The check becomes a statement that either throws or falls through, instead of producing the future itself. The branch still has to return something, so an already-completed null future fits. That matches how other branches here already return `ImmediateFuture.NULL`, and callers probably only care whether the step failed. I still need to confirm what `requireNonEmpty` throws and exactly what it checks. The name hints at emptiness, while the messages read like failure reports, so I'll read its body before relying on it. Because its exception type may differ from the ones currently listed, I'll widen the throws clause to `throws Exception`. That also matches what `AsyncCallable.call` probably declares, and it avoids keeping a stale list of specific exceptions in step with the helpers.

Case 19 only needs type corrections. I'll import Guava's `Optional` and cast both `cacheDirProvider` and `folderNameProvider` values to it. The logic stays the same. If either the cache dir or the folder name is absent, the branch returns `ImmediateFuture.NULL` and the counter file is left alone. Otherwise it builds a `CounterFile` from the `File` and the `String` and reads the count. I considered keeping `SchedulerConfig` and adding an adapter, but the branch only uses optional semantics, so casting to the type the providers actually hold is simpler. I'll still check that `ConfigHolder2.get()` really yields a Guava `Optional` and not some other optional type.

Other code moves along with this. `DownloadHelpers.asListenableFuture` is the adapter I'm relying on, and its listener executor should be `DirectExecutor`. I should also check whether anything else still calls `fetchForPackage`, `wrap`, `readAll` or `checkAllSucceeded`, and whether those can go.

Tests should cover several cases. For 14 to 17, a failing input should throw carrying the exact message for that case, and a passing input should return a future that resolves to null. For case 19, an absent cache dir or an absent folder name should each return null without touching the counter, and both present should read the count. The snapshot branch's future should complete with the task's result once the `PhenotypeTask` finishes. The metadata branch should map whatever `readAllGroups()` yields through `GroupMapper`.